The login-state singleton in app.flags is still called LoginManager2. The name suggests a second, parallel manager when only one exists. It should be called LoginManager, and every caller that checks login or reports a successful login should reach it under that name.

CountryTokenCache uses LoginManager2.getInstance() in two places. After a successful login it calls notifyLoginSuccess(loginInfo) and then starts AppsFlyer tracking and message polling. In updateTokenIfLoggedIn it checks isLoggedIn and returns early when the user is logged out. The "2" suffix tells a reader nothing about what the class does. The class probably still needs its declaration renamed in app.flags. A typealias or a deprecated forwarding class would keep the old name alive, so I would rather move every caller over now than leave two names for one singleton.

The rename must not change behavior. The notify call keeps its place, right after refreshRemoteTokens and before the AppsFlyer calls, and the early return for logged-out users stays as it is. Many other files import the old name, among them the store, home, robot, voucher and deep-link code, in both Kotlin and Java, and all of them switch their import and their calls. A full build is the main check, and a search afterwards should find no remaining reference to LoginManager2. A test, if added, should pin down two things: updateTokenIfLoggedIn writes nothing when the user is logged out, and the login path still notifies the singleton with the loginInfo it was given.